Editing a recipe note, or a step note, overwrites the note's creation date with the time of the edit, so every note looks as if it was just created. The original creation time should survive edits, and only the last-updated time should move to the current time. Separately, submitting a recipe rating always reports success as soon as any response comes back, even when the server returns no data or returns errors. The rating result should say true only when the server actually accepted the rating, so that the app can tell users the truth.

Right now updateNote and updateStepNote both build an UpdateNoteInput that passes the current time, as a DateTime string, in two places: the createdAt position and the updatedAt position. The comments above each method even note that createdAt is replaced on every update. Since the mutation sends whatever fields are present, each edit rewrites the creation time. The fix is simply to send Input.absent() in the createdAt slot, as neighbouring optional fields already do, so the server leaves the stored value alone. updatedAt keeps getting the current time. I'd rather not read the existing createdAt off the NoteDTO and send it back. That would depend on the DTO carrying an accurate value, and absent is the pattern the constructor call already uses for untouched fields. I probably need to check that the generated input treats absent as "don't touch" rather than null, but that is how Apollo's Input.absent is meant to work.

The rating flow ends with a map that turns whatever mutateSafe emitted into true. The data and errors are never looked at, so a GraphQL error response still reads as success. The result is evidently an Optional-like wrapper around the response. I'll make the map return true only when the result is present, has non-null data, and hasErrors() is false. It stays inside executeSafe with false as the fallback, so any exception while inspecting it still yields false instead of an error.

The other documented quirks stay as they are, and I'll only reword the comment about the final map. The rating is still truncated by the int cast. productId is still read from getMigrationSection() without a null check, so a missing section still reaches the subscriber as onError. When the IP address, title or comment is null, the chain still completes empty. Those cases are outside this task, so the comments describing them remain accurate.

Tests should pin down several things. updateNote and updateStepNote should build an input with createdAt absent and updatedAt set. The step variant should still carry stepIndex. For rating, an empty result should map to false, as should a response with null data and a response with errors. Only a response with data and no errors should map to true. The empty-observable path for missing prerequisites should still emit nothing.